BytesMessageAdapter is built against opaque, unreadable names (e_2, d_2, d_2.a_2, methods a and b), so nobody can tell what it adapts or how it fits the websocket stack. It should read as a plain byte-message adapter on the Scarlet messaging API, with the same behaviour.

The adapter implements e_2<ByteArray>. Method a wraps a ByteArray in d_2.a_2. Method b returns message.a when the message is a d_2.a_2 and throws IllegalArgumentException with "This Message Adapter only supports bytes Messages" for any other kind. Nothing here is wrong in behaviour. The problem is that the names hide that this is Scarlet's MessageAdapter, with toMessage, fromMessage and Message.Bytes carrying a value. I am renaming to those real types and not adding a wrapper, because TextMessageAdapter, MessageAdapterFactory and ChatSocketService are moving to the same Scarlet names, and the factory needs matching types.

The logic stays exactly the same: bytes in, Message.Bytes out. Message.Text and any other kind still throw the same exception. The KDoc should name Message.Bytes. A test should round-trip a byte array through toMessage and fromMessage, and should check that fromMessage on a Message.Text throws IllegalArgumentException with that message.